In the barcode scanning activity, the field that holds the scanned barcode value is called `intentData`. It has nothing to do with an Intent. The value is posted to the event bus as a `BarcodeToCart` event. The misleading name makes the scan-and-post flow harder to follow. Give the field a name that says what it holds, and leave the behaviour exactly as it is.

Today `intentData` starts as an empty string. The detector callback sets it to the `displayValue` of the first barcode in the frame. When `isBack` is true, it is wrapped in an `Events.BarcodeToCart` and posted on `GlobalBus` before `finish()`. `onStop` posts it again if it is non-empty. The name suggests it comes from or goes into an Intent, but it never touches one. I want to rename it to `scannedCode`, which states plainly that it is the value read from the camera. Changing it to a local variable is not an option, because `onStop` reads it later.

This is a pure rename, so every reference has to move together: the declaration, the assignment in the runnable, the emptiness check in `onStop`, and both event constructions. The field has package-private access, so other classes in the same package could refer to it. I still need to search for any uses before renaming. The possible double post from `onStop` stays as it is, and I am not trying to fix it here. There is no new logic to test. A build check and a quick manual scan confirming the cart still receives the code are enough.